The texture helper used by the photo play and save renderers is named TextureLoader2, and the renderers hold it in fields called glHelper or textureLoader. These names say nothing about what the helper is for, and they invite confusion with the separate TextureLoader class. The class and its fields should be renamed to describe their role, with no change to rendering behaviour.

Today each renderer (PlayPhotoRenderer, SaveRenderer, SavePhotoRenderer) builds a TextureLoader2 in its constructor. It calls prepareFrame(0) on it at the start of drawing a frame, though SaveRenderer does so only while playback has not finished. The raw-resource tasks reach into the renderer's field and call loadFromStream with a stream from openRawResource. The field name is inconsistent: glHelper in two renderers and textureLoader in SavePhotoRenderer. The class name sits right beside TextureLoader, which is also imported. The helper probably manages a lookup-table texture, so I'm renaming the class to LutTexture and naming every holding field lutTexture. Keeping the old field names would leave the inconsistency in place.

This is a pure rename. The constructor calls, prepareFrame(0) and loadFromStream calls, and their order stay the same. In SaveRenderer, prepareFrame stays inside the !playbackFinished guard. The class file in the texture package has to be renamed. I also need to update every task class that reads the field, and the Javadoc comments that name the class. Anything else still referring to TextureLoader2 needs a search. No behavioural test is needed beyond confirming it compiles and frames render as before.